A promo deep link opens the Offers page and stores the promo in DeepLinkData, but the Offers page never shows the code. The link's actions are meant to set the page's OfferCode label to the promo, and that does not happen. The existing deep-link test only checks that the page title appears, so the gap goes unnoticed. Users who follow a promo link should see "Offers of the week" together with their code, for example FUEL10. Separately, there is no check that an https app link on the Branch link host opens the app at SplashActivity, and it should have one.

Today DeepLinkHandler builds its ActionDispatcher with a null element, passing only the actions data and the activity. A SET that targets the linked page's OfferCode label probably has nothing to resolve against, so the promo lands in DeepLinkData and never reaches the screen. The fix is to give the dispatcher the deepLinkElement it already holds. I prefer that to pushing the promo into the label some other way, because the link's own actions stay the single place that decides what the page shows.

For the test, the flow matters. The first StartHost.pageResumed makes Offers the current page and fills DeepLinkData, and I keep those two assertions there. The linked page's own onResume then stops in turn, and its deepLinkActions run only after that. So I resume once more, collect the texts in secondaryContainer, and require both "Offers of the week" and "FUEL10". The title check moves to after the second resume so both texts are checked on the same rendered page. I pass the text list as the failure message, so a miss shows what actually rendered.

The app-link test builds an ACTION_VIEW intent with the BROWSABLE category. Its https URI uses the host from R.string.branch_app_link_host and a path like /fuel10, and the test queries the package manager for matching activities. It should pin exactly one match, and that match must be SplashActivity. A second match would bring up a chooser, and a wrong activity would skip the splash flow. I still need to confirm that the manifest's intent filter reads that same string resource. The R import also has to come from the app's own package. Alongside this, CcmdActivity now resolves the page's analytics tag before it tracks the screen. That belongs to the analytics test, not this one.